In the slide sorter, pressing the right arrow does not reliably move the selection frame to the next slide, so keyboard navigation among thumbnails is broken. Arrow keys should move the sorter's own selection to the neighbouring slide, and the other views should follow.

When the sorter selects a slide by index, it looks up the ShowModel in the context's page list and hands it to the event handler with `setSelection(selected, this)`. The comment says this is so other views follow the new slide. Passing `this` as the source probably makes the handler skip notifying the originating view. As a result, the sorter never learns about its own selection, and its selection frame and `getLastSelectedIndex()` do not advance. I drop the source argument and call `setSelection(selected)`, so the sorter is notified like every other view. That keeps one path for selection changes rather than adding a second local update inside the sorter. I still need to check that the handler's one-argument form notifies all views and that the sorter copes with receiving its own change without looping.

In the existing viewer test, I first press Home in the editor so the current slide is slide 0. I then switch to the sorter with Alt+4, press the right arrow on the sorter, and assert that the last selected index is 1. After that, the double-click check continues as before.